The click handler in the create-family-circle screen hands its state to the single-click aspect through a separately defined closure class whose odd dollar-sign name is unclear and which lives outside this file. Readers can't see or maintain the code that actually runs the click. The activity should own that closure itself, keeping the same state order and debounce behaviour, so the click path is readable and self-contained. The same holds for the other family screens.

Right now onClick builds a JoinPoint with Factory.makeJP, gets SingleClickAspect.aspectOf(), and passes aroundClick a new CreateFamilyCircleActivity$AjcClosure1 built from {this, view, joinPoint} and linked with flag 69648. The comment even says the array order must match the indices read in that class's run, yet the class isn't part of the activity, so the contract is split across places. I'll define a public static nested ClickClosure extending AroundClosure. Its constructor passes the array to super, and its run ignores its argument. It reads this.state as activity at 0, view at 1, join point at 2, and calls the static handleCreateClick with those casts, returning null. I'll keep the flag value, the try/catch and the rethrow helper exactly as they are. I'll update the comment to point at the new class.

I could simply call handleCreateClick directly from onClick, but that would skip SingleClickAspect and lose the repeated-click suppression, so the closure stays. The same rework is needed in FamilyInfoActivity, CreateFamilySucceedActivity, ApplyJoinFamilyActivity, InvateJoinFamilyActivity and RemoveMemberClickListener. Each one's closure must call that class's own handler name. The old closure classes probably become unused and should be checked. A test should pin down three things. A single click reaches handleCreateClick with the right activity and view. A fast second click is still swallowed by the aspect. An exception from the handler comes out of onClick unwrapped.